The EC private key manager's factory method and one of its argument types have misleading names. The override is called createSigner, which breaks the naming convention of the shared primitive factory base class. The last argument passed to the EcKeySigner, which carries the DEM parameters' template, is typed as a hash-parameter object. Both names should say what the code does, so that readers and other key managers stay consistent.

Today the manager casts its input to EcPrivateKeyProto and reads the curve params and key bytes. It builds the private scalar with BigInteger in signum-1 form, so the bytes are read as unsigned, and gets the key from the "EC" key factory engine. It then returns an EcKeySigner. The method is named createSigner but carries @Override against PrimitiveFactory2, the generic factory for every primitive type. Overrides there should probably share one primitive-neutral name, createPrimitive, and I will check the base class and the other subclasses to confirm. The final argument wraps ecKeyParams.getDemParams().getTemplate() in a HashParams, which suggests hashing when it really holds signer options taken from the DEM template. I am renaming to match what the code does rather than adding a forwarding alias. An alias would keep the confusing name alive and would need a second override to maintain.

The body keeps the same key construction, salt, hash type and point-format conversion. Only the method name and the options type change. The type has to be SignerOptions, and EcKeySigner's constructor needs a look to confirm it accepts it. Callers that reach this method through the base type will need checking once the base method carries the new name. A test should confirm that dispatch through PrimitiveFactory2 returns an EcKeySigner. It should also check that a key byte such as 0xFF is still read as the positive value 255.